When refreshing the cities table from an external database file fails partway, for example during the delete or the copy, the transaction is left open and the attached database is never detached. The refresh should always clean up after itself, so that a failure doesn't leave the connection stuck.

Right now refreshTable attaches the file at filePath and begins a transaction. It runs SQL_DELETE_TABLE and SQL_TRANSFER_TABLE, marks the transaction successful, ends it, and then detaches. Every step is a plain sequence. If either execSQL throws, endTransaction is skipped, so the connection stays inside an open transaction. SQL_DETACH_DATABASE is also skipped, so the attached schema lingers. The next refresh would then probably fail on the attach, or run inside the leaked transaction.

I'll use two nested try/finally blocks. The inner one always calls endTransaction. Because setTransactionSuccessful only runs when both statements succeed, a failure rolls back, and the old table contents survive. The outer one always detaches. It sits outside the transaction because SQLite probably can't detach while a transaction is open. The exception still propagates to the caller, and that is intended. A test should make the transfer fail, for example with a file lacking the expected table. It should then check that the original rows remain and that a later refresh with a valid file succeeds.